The feedback dialog's binding class does not build against the standard androidx data binding library. It calls a view-mapping helper and overrides a field-change hook under short names the library does not provide, and it never implements full invalidation. The dialog, and the other feedback screens, need bindings that compile and behave like ordinary data bindings so their layouts inflate and rebind correctly.

The public constructor currently fills its slots through ViewDataBinding.i(root, 5, sViewsWithIds). The class also overrides k(localFieldId, fieldId, object), which returns false. Neither name matches the library's API, and the names themselves are unclear. The library maps views through mapBindings(bindingComponent, root, count, includes, sViewsWithIds). Its abstract field-change hook is the protected onFieldChange(int, Object, int), with the object before the field id. The library also expects invalidateAll, which this class lacks. I am switching to the real calls rather than adding wrappers with the short names, because wrappers would only hide the mismatch. The layout has no included layouts, so null goes in for includes. Slots 3 and 4 still come from sViewsWithIds, and the count stays 5.

The new invalidateAll sets mDirtyFlags to 0x1L and then calls requestRebind, so hasPendingBindings reports true afterwards. Here the swapped parameter order has no effect because the body ignores it. The activity-feedback binding does switch on the local field id and pass the object and field id on, though, so its override needs the same reordering. The video-play and item bindings, and the mapper's stray imports, need the same cleanup. A test should inflate this layout, confirm titleView and wheelView are non-null, and check that pending bindings clear after executePendingBindings.